The kit detail screen (`component`) is still built on the in-house `HostActivity` base. Its banner ads use `handlers.CallbackHolder` wrapped in `AdRequestData`. Other screens and the panel listener already build requests from `RequestBuilder` and `AdLoadRequest` and are moving to the standard `AppCompatActivity`. This screen should match them, so that ad requests go through one shared path and the screen gets ordinary AppCompat behaviour.

Today `component.onCreate` checks the intent's remove-ads flag. When ads are not removed, it builds a `CallbackHolder(2)`, wraps it in `AdRequestData` and loads it into `adView`, then initializes `MobileAds` with `ActionHandler(2)`. After that it builds a second, separate request for the banner found by `R.id.adView1`. The trouble is that `CallbackHolder` also serves as the billing connection callback in `Subs`, constructed with `(15, this)`. One name therefore covers unrelated roles. Meanwhile `PanelSwitchListener` already loads banners with `new AdLoadRequest(new RequestBuilder(2))`.

I will swap this screen to `RequestBuilder` and `AdLoadRequest` and leave the control flow as it is. That includes the two distinct request objects, since the comment states the second banner deliberately gets its own request. The base class becomes `AppCompatActivity`, alongside `Subs`, `Nointernet`, `bga`, `Starting` and `flex`. I will also give the class the same public int constant that `Subs` and `Nointernet` receive. Other subclasses of `HostActivity` still need a look, as do any callers that relied on members only it provided.

A test should pin down two cases. With the remove-ads flag unset, both banners receive a request. With the flag set, no request is built on this path.